The login manager still calls core entry points that other parts of the app are retiring: the old user API client, the lock screen service's stop call, and the activity-stack clearing used when a session ends. The login manager needs to use the current replacements. Logout, forced logout and session expiry should still stop the lock screen and clear the user's leftover state before sending them back to login. Refreshing user data should go through the current user data source, so the app keeps building and session teardown keeps working.

The login manager has several teardown paths in which a redirect happens. In each one, after clearLocalSession, it disables the lock screen with LockScreenService.setEnabled(false), calls LockScreenService.stop on the DEApp instance, clears ActivityStack, and then calls redirectToLogin, sometimes followed by ScreenRouter.reportDeprecated. The same four-step sequence appears in at least four places. Separately, the local-session cleanup calls UserApiClient.getInstance() right after UserDataCache.clear, and fetchUserData gets its Rx source from UserApiClient.getInstance().fetchUserData(uid), subscribing on io and observing on the main thread.

The need comes from the core layer moving on. The user client is giving way to UserRepository, whose per-user stream is observeHost(uid). The lock screen service's stop call is now named stopLockScreenService. The state reset on logout is now ThemeSettingsStore.clearAll instead of ActivityStack.clear. As long as this file references the old names, it holds the rest of the migration back.

I'm keeping the change to one-for-one substitution at each call site and not pulling the repeated block into a helper. The repetition suggests a helper, but the paths differ in what follows redirectToLogin. One reports a decoded string with the redirect flag, one reports a different one, one builds a flag table, and one reports nothing. A mechanical swap keeps the order of operations the same in every path: setEnabled(false), then the stop call, then the clear, then the redirect. Reshaping the control flow at the same time would make a regression harder to spot. The bare UserRepository.getInstance() call in cleanup also stays a bare call, on the assumption that it exists for its side effect of touching the singleton. I still want to confirm what that side effect is in the repository.

Some things need checking. ActivityStack.clear presumably finished the activities behind the user. I have to confirm that ThemeSettingsStore.clearAll, or redirectToLogin itself, still leaves nothing behind the login screen. Otherwise a back press after a forced logout could land on an authenticated screen. In fetchUserData, observeHost must emit the same type that updateUserData accepts. It also matters whether it completes after one value or keeps emitting, because a long-lived stream would call updateUserData repeatedly and hold the subscription open. Any other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

Tests should cover each redirect path with the redirect flag both true and false. When it is true, the lock screen must be disabled and stopped, the state clear must run, and redirectToLogin must be called with the uid, in that order. When it is false, none of those run, but clearLocalSession still does. A test on fetchUserData should check that a value from the repository reaches updateUserData on the main thread and that the error branch is still reached.